The field on a dive segment that marks which point is currently selected is named `lockFlag`. The name suggests the point is locked against editing, but the field only records selection. It should be renamed to say what it means, so that drawing, undo/redo and selection code read correctly.

Only the currently selected point has `lockFlag` set. `setSelectedPoint` clears it on the old point and sets it on the new one. Undo and redo scan the restored segment vector for the flagged point and call `selectPoint` on it. The chart panel reads the flag to draw that point's square with a half-size of 5 instead of 3 and in `brightGreenColor` instead of `greenColor`, with any blink colour from `updateColors` still taking priority. Nothing about locking is involved, so the name misleads. Its neighbour `fixedSetpoint` reads like a real constraint, which makes the confusion worse.

I am renaming the field to `selected` and leaving behaviour unchanged. The alternative is to drop the field and compare against `selectedPoint`, but that would break undo. Undo restores copied segments, and the selection can only be recovered through a flag carried inside each segment. Every reader has to change with the field: the paint loop here, the undo and redo loops, and `setSelectedPoint`, including the comments that mention `lockFlag`. I still need to search the project for any other uses, probably in `copySegments` or clone code. A test should check that after undo and redo the same point is selected and is drawn at the larger size.